The two parameters of referralBonusesText have different names in every localized implementation: userTip/estimatedTip here, rideFare/distanceFee, friendName/couponPrice and others elsewhere. Some of these names are misleading. Use one consistent, descriptive pair across all languages so that translators and callers can tell which coupon goes where.

In LocalizedStrings3Impl, referralBonusesText(userTip, estimatedTip) puts userTip into the first sentence, the coupon the invited friend gets. It puts estimatedTip into the second, the coupon the inviter gets once the friend books. The names talk about tips, but the Khmer text is about coupons, so the names mislead anyone reading the code. Sibling implementations are just as inconsistent. I rename the parameters to coupon and nextCoupon in every implementation. Behaviour stays the same because Java passes arguments by position, so renaming changes no output.

I keep the existing comment about fill order and only replace the names in it. Comments in other files that mention the old names, such as the Amharic Javadoc and the Thai comment, also need updating. A probable check is to confirm that each language's output is unchanged for the same two arguments, with the first value still landing in the friend's sentence.